Opening a product from a live room's goods list, either to buy it or to view its details, goes wrong because the next screen does not get the anchor's user id. The order and product-detail screens should receive the room anchor's user id, so purchases and views are tied to the right seller.

In ShopListPullBSDialog, both the buy button (used when logged in) and the item click start their screen with "goodsId" set to the product id. The "userId" extra, however, is given the whole `live` object, which is a nullable Live, not an id. The receiving screens probably read "userId" as a string. They then get nothing usable, or a serialized object. I'll pass `live?.userid` instead. This keeps the key name the screens already read and sends the anchor's id. If `live` is null, the extra is simply null, as before.

I could pass the Live object and have each screen pull the id out, but that means changing the receivers and keeping Live serializable. The smaller fix belongs here, at the call site. A test should open a room, open the goods dialog, tap an item, and check that the started GoodsDetailController intent carries "userId" equal to the room's userid. The same check applies to OrderPayController after login.